When amounts are recalculated on a row of an AP bill's entry grid, the adjusted local amount that gets picked up is not the one from the row being edited. On multi-row bills, row-level local amounts can come out wrong. Each row should use its own adjusted local amount.

In this method of FinApBillAmtCalculateHandler, every other per-entry old value is read with rowIndex: e_amountbase, e_pricetaxtotalbase and e_uninvoicedamt. The odd one out is e_adjustlocalamt, which is read without a row index. For an entry-level field, a call with no index probably resolves to whatever row the model treats as current, or to the first row, rather than the row being recalculated. So when the row that triggers the calculation is not that row, the row's old adjustment is taken from a different entry. Any later arithmetic that depends on it then mixes data across rows.

The fix is to pass rowIndex, the same as the neighbouring reads. Header fields such as exchangerate and quotation stay unindexed because they really are bill-level. A test should build a bill with at least two entries that have different e_adjustlocalamt values, recalculate the second row, and check that its local amounts use its own adjustment, not the first row's.